The Home screen settings page has no switch for whether newly installed apps get an icon on the home screen automatically. Users who want a tidy desktop cannot turn this off. Add an "add shortcut on install" toggle that is on by default and is honoured when a package is installed.

ActivityHomeScreenSettingsBinding looks up each row of the settings layout by id: the app grid value, the apps-button toggle, the lock-layout toggle, the badges toggle and so on. Nothing is bound for the install-shortcut option. I am adding a CompoundButton field, shortcutToggle, placed between lockLayoutToggle and badgesToggle and resolved from R.id.hs_shortcut_toggle. The layout needs a matching view with that id. HomeScreenSettingsActivity then passes the field to bindToggle with the "createAppShortcutEnable" preference, defaulting to true, and index 2. The indices already used are 0, 1, 3, 5 and 6, so slot 2 probably belonged to this setting. I still need to confirm that bindToggle's handler for index 2 writes that preference.

The home's package-added handling probably reads the same key already. I still need to check that. A test should pin down both paths. With the default left on, an ACTION_PACKAGE_ADDED broadcast puts the new app's icon on the current page, and the toggle shows as checked. After a click on the toggle, a second install adds no icon.